When the server answers a wedding-greeting price query or confirms that a greeting was sent, nothing in the base activity handles it, so the greeting screen cannot react. Those two XMPP results should reach activities like the other events do, so the screen can show the price, report the cost and close.

The base activity's XMPP event switch sends each known event type to its own overridable hook, for example QINGTIE_DETAILS to onInvitationDetails and XMPP_SHARE_UNLOCK_RESULT to handleShareUnlock. Nothing routes XMPP_WEDDING_GREET_PRICE or XMPP_MARRIAGE_HECI yet. The greeting editor now overrides onSendWeddingGreeting(ALXmppEvent) and calls super, so the base class has to declare that method. It also needs a matching hook for the price result. I'll add two cases to the switch and two empty public hooks, onWeddingGreetingInfo and onSendWeddingGreeting. Their comments say that each event carries a MarryProps (price or spend, plus moneytype), following the style of the other hook comments. Empty defaults match the existing pattern, so activities that don't care need no change.

Both event constants and the parsers that fill MarryProps probably come from elsewhere and still need a look. A test should post each event type and check that only the matching override runs, with the event passed through unchanged.